The generated factory classes implement a `DaggerFactory` interface that is imported from a different package in each file: `inject`, `gc`, `di`, `injection`. That leaves the DI wiring inconsistent and fragile. Every factory, including UseCaseBooleanFactory, should implement Dagger's standard factory type, so the graph relies on one well-known contract.

UseCaseBooleanFactory supplies a Boolean from AppModule2.provideIsAmazon, using a Provider<TvDeviceUseCase>. It declares itself as implementing `inject.DaggerFactory<Boolean>`. Its sibling factories point at `gc.DaggerFactory`, `di.DaggerFactory` or `injection.DaggerFactory`. These are four separate copies of what is probably the same one-method contract. Keeping them in step is error-prone, and they are not what Dagger-generated code expects. The fix is to switch each factory to `dagger.internal.Factory`. I'm keeping the alias packages out of the picture; adapters or more copies would only extend the scattering.

This file needs only the import and the implements clause changed. Its fields and the no-caching get behaviour stay as they are. The same swap has to happen in every factory that uses an alias import. I still need to check whether anything else references those alias packages before they can go. I also need to confirm that `Factory` brings the same `get()` signature, so the existing `@Override` methods still compile. A test should check that UseCaseBooleanFactory's get calls into the TvDeviceUseCase provider every time rather than returning a cached Boolean.